A screen or fragment can put text such as "返回" on the left of its toolbar. Tapping that text does nothing, and only taps on the empty area around it go back. Users expect the text to act like the rest of the left area and go back, in both title-based activities and title-based fragments such as the dispatch home page's order tab.

Both TitleBaseActivity and TitleBaseFragment send clicks through one onClick that checks the view id. Only a view with id R.id.toolBarLeftLinear triggers onLeftClick, and ids 10 and 11 go to the right-side handlers. initLeftTextView probably adds a TextView inside toolBarLeftLinear and registers the same listener on it. That child has its own id, or none, so the click falls through every branch and nothing happens. I could give the text the container's id, but duplicate ids in one layout are fragile. Instead I'll also treat any view whose parent is toolBarLeftLinear as a left click. That covers text and any other child added later, and it leaves the right-side ids alone. I need to check that the right-side views are never children of the left container.

A test should launch BaseBigImageActivity, add left text, tap it, and assert the activity is finishing. It should then log in as a distributor, launch Main2Activity, add left text through the GetOrderFragment found among the supportFragmentManager fragments, tap it, and assert the host is finishing. That pins down the fragment path too.